Each activity refers to FragmentActivity's shared state flags by a different name. The case-opening screen uses fadeFlagA and fadeFlagC, and other screens use childActivityOpen, minigameActive, menuActive and so on. Sound checks go through playSounds. These unclear, inconsistent names make the code hard to follow. Every screen should use one set of descriptive names for the same state.

CaseOpeningActivity sets FragmentActivity.fadeFlagA to true and fadeFlagC to false when it starts, then sets InventoryFragment.isLoading. Its sound gate in unlockAchievement returns early when playSounds is false or the activity is paused. The names fadeFlagA and fadeFlagC say nothing about their purpose, which is unclear. The other activities set what looks like the same pair of flags, one meaning a game or child screen is running and one meaning the main screen is visible. I'll settle on gameRunning and mainScreenVisible for that pair and soundEnabled for the sound switch, and rename the field, not wrap it in accessors, so every screen reads the same state.

The values written stay the same here: gameRunning becomes true, mainScreenVisible becomes false, and the early return in unlockAchievement keeps its condition. The field declarations in FragmentActivity and every reader and writer elsewhere must be renamed together. PaidOpeningActivity, GameFloodActivity, the roulette and contract listeners and probably more are affected, so I should search the whole project. A test should confirm that opening a case sets gameRunning and clears mainScreenVisible, and that no sound plays when soundEnabled is false or the activity is paused.